The binding classes compare `setVariable` ids and call `notifyPropertyChanged` with hard-coded integers such as 33 for width. If the generated variable ids shift, bindings silently stop matching or notify the wrong property. Ids should follow the project's generated binding-resource constants.

Right now `setVariable` in this class accepts only `variableId == 33` and casts the value to Integer for `setWidth`. `setWidth` sets bit 0x1 in `mDirtyFlags` under the lock and then calls `notifyPropertyChanged(33)`. The comment even says the two numbers match. Nothing ties 33 to the `width` variable except that convention. When a binding variable is added or renamed and the ids renumber, this class would reject the real width id and report changes under some other property's id. I'll reference `com.lormevel.picsy.BR.width` in both places. That way the match and the notification stay linked to the generated constant. The stale "33" comment should probably go too.

The same literal pattern appears in the sibling bindings (box, bucketImage, childDetails, size_detail, Category, width), so I'll switch them together. I'll keep the fully qualified reference instead of adding imports. A test should check that `setVariable(BR.width, value)` returns true and triggers a width notification, and that any other id returns false.